The code that builds right-click menu entries for interface widgets, and the helper that reports the client's size mode, still refer to fields and helpers by their old names and old owning classes. Those members have since been renamed or moved, so this code no longer lines up with the rest of the client and reads misleadingly. One example is the spell-target bitmask, which is still read through a health-bar "frame count" field. The references should be brought up to date, with menu behaviour left exactly as it is: same entries, same opcodes, same order, same slot numbering.

Inside HttpVerb, the widget menu code walks an inventory grid row by row and column by column. It counts slots and records the hovered slot and widget. For a non-empty item it adds a use-on entry when an item is selected (opcode 31), a spell entry when flag 16 of the spell-target mask is set, a plain use entry (38), and an examine entry (1005). For non-item widgets it adds the spell-cast entry (58) when flag 32 is set, the options (1007, 25, 57) and so on. getSizeMode branches on whether the client is resizable. None of that logic needs to change. What is stale is the names it reaches for.

The cause is a rename pass across the client that this file has not caught up with. The grid bounds were gridRows and gridColumns on the widget and are now its height and width. The hover target text, actionTarget, is now label. DragState.pendingWidget is now storedWidget. Item definitions and the selected slot moved from PacketFactory to ItemDefinitions. The "use" and "examine" suffixes moved from ColourSuffix to Suffixes. The spell-target check moved from NetworkManager to WidgetFlags. The option helper became Requester.submit, and client.isResizable became isResized. The one that matters most for readability is HealthBar.frameCount. It is really the selected spell's target flags and now lives as NumberParser.spellTargetFlags. The new DecorationSpawn player-menu code reads that same field and tests bit 8 for players, which confirms the meaning.

I am keeping this a pure reference update rather than restructuring the method. The guard checks, the multiplier constants on every field read, and the trailing check arguments passed to forwardRequest are all tied to the values the callees expect. Changing any of them would change behaviour. So each call keeps its opcode, its argument order and its constant factors, and only the identifier in front of it changes. It is tempting to also tidy the repeated guard blocks, but that is a separate job and would make it harder to confirm nothing moved.

The edge case I have to be careful about is the grid loop. The outer loop must stay bounded by rows, which is now height, and the inner loop by columns, which is now width. Swapping them would transpose the slot index: the slot counter advances row-major, and itemIds[slot] must still line up with what the player sees. The empty-slot rule still applies: ids are stored one higher than the definition, and any value of zero or less yields no entries. The selected-slot comparison still has to skip the slot that is itself selected. The flag masks 16 and 32 stay on the renamed field.

Other places have to agree with these names. RestRequestService's getOptionText now reads flags through ComponentDefs.getFlags, and that matches what this file already calls. Other callers of the old names, such as PacketFactory.getItemDefinition, ColourSuffix, HealthBar.frameCount, Requester.addActionEntry and client.isResizable, probably exist elsewhere and still need a look so the build is consistent. I should also check that widget.height and widget.width really mean grid rows and columns for inventory-type widgets, and not pixel sizes shared with another use.

A test should pin the menu output for a small inventory widget: a grid of a few rows and columns, with a mix of empty and filled slots. It should check the entries produced in the normal state, with an item selected (including the selected slot getting nothing), and with a spell selected under each flag bit. Opcodes, slot indices and label text should all be compared. A second check should confirm that getSizeMode still returns the same mode for resized and fixed clients.